Several Robolectric tests decode QR codes from ImageViews, but each does it its own way. InviteTest has a public static helper that NewsTest and TeamTest reach into. GoogleAuthTest and RechargeTest each inline their own copy of the bitmap-to-zxing decoding. The decoding also runs with no hints, so it relies on zxing's finder-pattern detection even though the images are clean, app-generated codes. I want one shared, reliable way for any test to read the text of a QR code shown in an ImageView. No test should depend on another test class for it.

Today InviteTest.qrText pulls the Bitmap out of the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, and runs QRCodeReader over a HybridBinarizer with no decode hints. NewsTest and TeamTest call InviteTest.qrText directly, which couples unrelated tests to InviteTest. GoogleAuthTest and RechargeTest repeat the same few lines inline, each with its own Bitmap, BitmapDrawable, ImageView and zxing imports. Every copy decodes a rendered, untransformed code as if it were a photo, which probably makes detection fussier than it needs to be.

I'll move the helper into TestSupport, which already gathers shared test utilities, and keep the name qrText(ImageView) so callers change as little as possible. While moving it I'll pass DecodeHintType.PURE_BARCODE = TRUE through Collections.singletonMap. The images come straight from the app's own QR generation and nothing rotates or distorts them, so the pure-barcode path fits and should be steadier. I'm not leaving the helper on InviteTest or making a separate utility class. TestSupport is already imported everywhere these tests run, and test classes shouldn't depend on each other. The helper still assumes the drawable is a BitmapDrawable, so a different drawable fails with a ClassCastException. That is acceptable in a test.

The other edits follow from the move. InviteTest drops its helper and the now-unused Bitmap, BitmapDrawable, ImageView and zxing imports, and calls TestSupport.qrText. NewsTest and TeamTest switch to TestSupport.qrText. GoogleAuthTest replaces its inline decode with the helper and drops the same imports. RechargeTest keeps its bitmap-width assertion against qr_code_width minus one, now read directly from the drawable, and decodes through the helper. BitmapDrawable stays imported there, but Bitmap and the zxing imports go. The existing assertions on the expected URL, address or otpauth string already pin the helper's behaviour. Each test file needs a compile check to confirm no stray imports remain.